The JVM memory figures in WelcomeAct are held in a local variable whose name is misspelled as "freeMemoery". That typo makes the code harder to read and to search. Fix the spelling in the Java code. The model attribute key that views read must keep working as it is.

The welcome handler reads the Runtime, stores run.freeMemory() in a local named freeMemoery, and uses it to compute usedMemory (totalMemory minus free) and useableMemory (maxMemory minus totalMemory plus free). All of these go onto the model. The local's name is a typo, and it is repeated at every use.

I'll rename the local to freeMemory and update the two calculations that use it. The attribute key "freeMemoery" in model.addAttribute is a separate matter. Some template probably reads it by that exact name, and changing the key would quietly blank out that value on the page. So the key stays as it is, and only the value passed in changes to the renamed variable. Fixing the key would also mean finding and updating every view that uses it, which is outside this cleanup. The arithmetic doesn't change. A test, if one is added, should check that the model still has a "freeMemoery" attribute and that usedMemory equals totalMemory minus that value.